The login binding classes get their layout ids from several hand-maintained holder classes with inconsistent names and naming styles. They should take the ids from each module's generated R.layout instead, so the ids stay in step with the actual layouts and don't drift.

Right now LoginDialogPrivacyHintBinding.inflate passes LayoutIds.login_dialog_privacy_hint, imported from a res.LayoutIds holder, to ViewDataBinding.inflateInternal. Sibling bindings do the same through other holders: privacy.protocol.LayoutIds, res.FragmentLayoutIds, resources.FragmentLayoutIds and jverifyresources.JverifyLayoutIds. Their constant styles differ, from snake_case to camelCase to upper case. If any of these drifts from the real layout resource, inflateInternal gets an id the mapper doesn't recognise, and the cast fails or nothing comes back. The fix is to import cn.com.elradex.login.common.R and use R.layout.login_dialog_privacy_hint. R is the module's own resource class, so I'm not picking one holder as canonical.

The same switch has to happen everywhere these ids are used. The privacy protocol update binding shares this module's R. DataBinderMapperImpl uses the same ids in both layoutIdByName and the layoutIds SparseIntArray, and inflate and the mapper must agree on them. The other bindings use their own modules' R: login.api, login.captcha and login.jverify. The tourist binding imports login.captcha's R, which I want to confirm is the module that actually owns that layout. A test should inflate each binding and check it returns the expected binding type, and that getLayoutId for each "layout/…_0" tag returns a non-zero value.